The map screen's view model holds its UI state in a custom holder, so Compose does not observe it. Loading, search results and error changes from the office search are not reliably reflected on screen. The screen should recompose whenever the state changes.

Right now uiStateHolder is a MutableStateHolder that comes from StateFlowFactory.stateOf with EagerStartMode.DEFAULT. It is unclear what those types are. What matters is that the uiState getter and setter read and write uiStateHolder.value. PoiCountTask replaces the whole MapsInfoState through copy() in onPreExecute and onPostExecute. For the composable to pick up those writes, the backing value has to be snapshot state that Compose tracks. The plain fix is mutableStateOf(MapsInfoState(), structuralEqualityPolicy()). I could wrap it in a StateFlow and collect it in the UI, but that needs more plumbing. The screen already reads through uiState, so snapshot state fits without touching the callers.

I keep the holder typed as MutableState<Any>. That way the existing cast in the getter and the setter stay unchanged. The imports change with it: the EagerStartMode, MutableStateHolder and StateFlowFactory imports go, and the three Compose runtime ones come in. With structural equality, a copy() that equals the current state does not trigger recomposition, and that is fine.

The writes happen in onPreExecute and onPostExecute, probably on the main thread. Whether any other code still references the removed factory needs a look. A test should check that setting uiState from PoiCountTask's paths shows up: loading toggling, erroreLocalizzazione on no location, and error or listaSediSportelliSede on failure or success.